Live preview ignores two kinds of input. When it is opened from an alarm-box push that carries a stored channel, that channel never plays. When it is handed a list that contains cloud channels, those channels are skipped, and only the local channel ids fill windows. Both cases should fill the windows and start playing, the cloud ones streaming through the cloud, so that push notifications and cloud device previews actually show video.

In ChannelSource, playChannels walks the list from window 0 and advances the window only when an Integer id gets placed by putChannel. Any ChannelEntity in the list falls through and nothing happens to it. showAlarmBoxChannel has an empty body, so the fragment's call for an alarm-box push does nothing. The fix is small. For a ChannelEntity, playChannels calls the existing putCloudChannel and moves to the next window. Unlike putChannel, putCloudChannel returns no success flag, so the window always advances. showAlarmBoxChannel just hands the stored id to playChannel, because that already plays a local channel in a window and needs no separate path. The doc comments change to match.

queryChannelAbility is the other empty placeholder. I leave it empty and say why in its comment: as far as I can tell, nothing in the app reads a cloud channel's abilities back. I should still confirm that before relying on it. Tests should pin down two things. An alarm-box push carrying a ChannelID must stream exactly that recorder channel. A cloud device serial passed in the fragment arguments must put an RTSPCamera named after the device into window 0 and show the lock once it plays.